The device row in the scale screen's scan list shows the connected and disconnected status marks through the old icon reference type. The app.icons icons now move to painter-based resource icons. This row should draw its status marks from those icons, so the scan list keeps showing the right mark for a connected or unconnected pod.

Right now ScreenContentLambda imports app.icons.model.IconRef. In the device-row branch under startReplaceableGroup(1052120553), it sets a local IconRef to Icons.statusConnected or Icons.statusDisconnected depending on isConnected, then hands it to the material3 call that follows. The Icons class is being rewritten so those fields are ResourceIconPainter from app.icons2. statusConnected reuses IconRefs.check, and statusDisconnected points at its own drawable. The old IconRef type no longer fits the value, so this assignment stops compiling.

The smallest fix is to swap the import and the local's declared type to ResourceIconPainter and leave the branch logic alone. I keep the variable name iconRef so nothing further down the group has to change. I haven't confirmed that the receiving I1_2.a call accepts a ResourceIconPainter where it took an IconRef, so I still need to check that. The same goes for other uses of Icons or Illustrations in this file, such as the new Illustrations.device.

A test should pin down that a connected pod renders the check drawable and a disconnected pod renders ic_device_disconnected.